The shared test fixture in the entity package is called MobArena. Tests use it for everything: building a floor, spawning entities, placing blocks, using items on blocks such as eggs and seeds, and advancing the server clock. Many of those tests have nothing to do with mobs, so the "Mob" prefix misleads anyone reading or writing tests about what the helper is for. Rename the fixture to a neutral name that fits its general purpose, and update every test that uses it. Test behaviour must not change: same floors, spawns, tick counts and assertions.

Today every entity test builds its world with something like new MobArena().floor(n). It then calls instance helpers such as spawn and useOn, reads the arena's pos and level, and advances time through the static MobArena.tick. In the Ribbonblade tests TestGame sets up a player at the arena's pos and the fixture spawns a galvanite. The first test ticks 16 and then 1 to check that the strike lands exactly on the later tick. The second ticks 4, 1 and 10 around the electrified charge-up. Other tests use the same fixture to hatch eggs, plant constructors and seeds, and drive mounts, none of which is about mobs. The name is simply too narrow.

I'm doing a plain rename and not adding a second, more general fixture beside the old one. Keeping MobArena as an alias or subclass would leave two names for one concept, and new tests would keep picking the wrong one. A clean rename of the class, with its constructor, floor, spawn, useOn, pos, level and static tick carried over unchanged, keeps every call site a one-word substitution.

The class file itself has to be renamed. The same package-qualified import, now com.hp.thermalshockreforged.entity.Arena, has to change in each test, and so does every MobArena.tick call. Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter all need this along with Ribbonblade. There are probably more tests elsewhere, so I'll search the project for any remaining MobArena reference before finishing. I also need to check that no production class already uses the name Arena in a package where it would clash with the import. I'll scan comments for the old name too.

No new test is needed, because the existing suite is the check. Every tick count and tolerance, such as the 1.0E-6 position check and the 1.0E-4F health check in the Ribbonblade tests, stays as it is. The suite should compile against the new name and pass exactly as before, which shows the rename changed no behaviour.